Our generated binding classes set text through several project-local TextBindingAdapter classes. They live in different packages (textbinding, app.bindingadapters, app.adapters, adapters) and all do the same thing. We want every binding to use the standard data-binding library's text adapter instead, so there is one shared implementation and less duplicated code to maintain.

In this results sheet binding, executeBindings sends three text writes through textbinding.TextBindingAdapter.setText. The error message goes to titleView under dirty mask 0x61. The title goes to subtitleView under 0x60. The summary goes to summaryView under 0x68. Other bindings do the same through copies of the adapter in app.bindingadapters, app.adapters and adapters. One of them, FloorLabelBinding, calls it without importing it at all. The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence pair. I would rather do that than keep one local copy and merge the rest into it, because the library adapter is already on the classpath.

In this file, only the import and the three call sites change. The dirty-mask checks, the visibility writes next to them, and the ordering comment about subtitleView stay as they are. The library adapter probably skips a write when the new text equals the current text. Whether the local adapters did the same still needs a look, since it affects redraws and selection. ExpandableCardBinding also drops a local DimensionAdapter, so its replacement needs checking too. A test should set the error message, title and summary and check that each view shows the right text, including with null values.